Registering core HTTP URLs on the config singleton gives unstable results. The stored URL list gets scrambled into an arbitrary order. Adding a URL that is already present creates a duplicate, and the next add silently collapses it again, so the list keeps changing shape depending on call history. Callers that rely on the first URL as the primary endpoint can end up with a different one. I want each URL stored once, in the order it was first added, and adding an existing URL to change nothing. The singleton accessor should also never hand out two different instances under concurrent first access.

Both URL-registration paths on WXFGConfig work the same way. The multi-URL loop skips null or non-"http" entries with continue, and the single-URL method returns early on them. Each path copies CommonData.get().getCoreHttpUrls() into a HashSet, refills the list by iterating that set, and then appends coreHttpUrl with no membership check. The existing comment spells out the problem. Iterating a HashSet produces hash order, not insertion order. Starting from ["a"], adding "a" gives ["a","a"], and the next add collapses it back. Anything that treats position as priority is therefore unreliable.

The smallest fix keeps the structure and switches both sets to LinkedHashSet. That still drops duplicates and keeps first-seen order. I then append coreHttpUrl only when cacheSet does not already contain it. The set already holds every existing entry, so the check is free. I could drop the set and test contains on the list directly, but then a list that already has duplicates would never get cleaned. Rebuilding through an ordered set fixes both issues and keeps the two methods alike. The stale comment needs rewriting to describe the new behaviour.

In the loop variant the list is rebuilt on every accepted iteration. A URL passed twice in one call therefore lands once, and a later distinct URL lands after it. A new URL goes to the end, and an existing one keeps its original position rather than moving. The filtering of null and non-"http" values is unchanged.

Separately, get() checks instance once outside the lock and then assigns unconditionally inside synchronized. Two threads that both see null can each create an object. I'm adding the inner null check. Whether instance is declared volatile still needs a look, because proper double-checked locking depends on it.

Tests should cover several cases. Insertion order must survive several adds. Adding an existing URL must leave the list identical. Adding the same URL twice in a row must yield exactly one entry. A list seeded with duplicates must collapse to first-seen order on the next add. Invalid URLs must leave the list untouched. Repeated get() calls, including concurrent ones, must return the same instance.